The reader info dialog no longer compiles against the updated shared model. The `Finger` enum now uses side-first names such as `LEFT_THUMB`, `RIGHT_MIDDLE` and `LEFT_LITTLE`, not the old `THUMB_LEFT` / `CENTRE_LEFT` / `SMALLER_LEFT` style. The task-progress listener class it creates has also been renamed. The dialog should build again and still tick the right finger checkboxes for a read result, with progress feedback behaving as before.

Right now `DPIReaderInfoView` sets its idle icon, hides the progress bar and then registers a listener on a `TaskMonitor` by constructing `TaskMonitorListener(this)`. That listener class is now `ProgressListener`, so I swap the constructor name and keep the same argument. Further down, the method that fills in the result walks `result.getFingers()` and switches on each `Finger` to select one of ten checkboxes. Those case labels use the old enum constants, which no longer exist, so the switch fails to compile. I rename each label to the new constant that means the same finger. "Centre" becomes `MIDDLE` and "smaller" becomes `LITTLE`, and the checkbox fields keep their old names, for example `centreLeftCheckBox` and `smallerRightCheckBox`. Renaming the fields as well would ripple into the form layout code for no real gain, so I leave them alone.

The real risk is swapping a side. `LEFT_MIDDLE` has to map to `centreLeftCheckBox`, `RIGHT_LITTLE` to `smallerRightCheckBox`, and so on for all ten. The `default` branch and the null check on `getFingers()` stay as they are, so any finger value without a case is still ignored. I should confirm that `ProgressListener` still takes the dialog as its constructor argument and drives the same status label and progress bar. A test should feed in a result holding each finger and check that exactly the matching checkbox is selected, with left and right kept distinct.